In the chat list, a date header whose stored date cannot be parsed stays visible but keeps whatever text that recycled row showed before. It can show another conversation's date, or "Today", above the wrong messages. When parsing fails, the header should show the stored date as-is.

In the adapter's bind logic, both the right-side and the left-side message branches make the dateText header visible. They then parse the item's getDate() with a SimpleDateFormat of "MMM dd, yyyy" and pick the header text from the resulting Calendar. When parse throws ParseException, the catch only prints the stack trace. The view is visible but never gets new text. Because RecyclerView reuses holders, the header keeps the text from whatever item that holder last bound. The format uses the default locale, so a device locale that doesn't match the stored strings probably makes this failure common, not rare.

The smallest correct fix is to set dateText to the raw stored date inside both catch blocks. Hiding the header instead would lose the grouping cue. Showing the stored string at least gives the true date for that item. The comment above the parse needs to describe the new fallback. A test should bind a holder first with a parseable date and then with an unparseable one, and check that the header shows the second item's raw string in both branches.